In PopupWindowFactory, the animation listeners that dismiss popups after their exit animation name their callback parameter with an unclear placeholder, arg0. This makes the code harder to read. The parameter should have a meaningful name, the same in every place, and behaviour should not change.

PopupWindowFactory builds several popups. Each attaches an anonymous AnimationListener to exitAnimation, and its onAnimationEnd calls popup.dismiss(). In all three of these listeners the Animation parameter is named arg0. The name is unclear, and the parameter is never used in the body, so it tells a reader nothing. I want it renamed to animation, which matches the type and the usual Android naming.

This is a pure rename of an unused parameter. Only the three onAnimationEnd signatures change. The bodies still just dismiss the popup, and the other listener methods keep whatever they have. I could pull the repeated listener into one shared helper, but that is a bigger change than tidying the names. No behaviour changes, so no new test is needed beyond the code compiling. The other callbacks in these listeners, and similar listeners elsewhere in the project, probably still need a look for the same placeholder names.